The XbrlTransform tests check that stylesheets and XQueries can list the facts of the sample instance, but nothing checks that a stylesheet can look up each fact's concept through the ubmfi:concept extension function. A test should cover this so that it cannot quietly break.

XbrlTransformTest runs XbrlTransform's main in a child JVM against the sample instance. It checks a stylesheet and an XQuery that list facts, a parameter, an output property, and a missing input file. No test calls ubmfi:concept, so a regression there would go unnoticed. I want one more test, in the same style as the others. It runs a stylesheet, concepts.xsl, through the existing transform helper, reads the output as UTF-8 text, and asserts that it contains exact fact elements. The sample has ex:Cash, which should map to concept ex_Cash, and ex:ContactInfo, which should map to ex_ContactInfo.

Checking for substrings is simpler than an XMLUnit comparison. It also still passes if the stylesheet writes other facts in between. The cost is that the expected attribute order and quoting are pinned. The concepts.xsl resource still has to be written next to facts.xq so that its output matches exactly. I also need to update the class comment to mention the concept lookup.